The gRPC router classes decide whether to apply the DES3 message encoding by comparing Build.VERSION.SDK_INT against the bare number 20, combined with ServiceClient.getEncrypt(). The literal says nothing about which Android release it means, and the same magic number is copied across many call sites in several router classes, both synchronous and asynchronous. Readers have to remember what API 20 is, and lint tools flag it. The check should name the Android release it refers to. Its behaviour must stay exactly the same, so that existing devices keep the encoding they use today.

Right now every RPC path in this router, planBook, planBookList and planList, in both the blocking methods and the versions that run inside a background task, uses the condition Build.VERSION.SDK_INT <= 20 && ServiceClient.getEncrypt(). When it is true, the blocking stub is built with withCompression(new DES3Compressor().getMessageEncoding()). When it is false, the plain stub is called. The comment above the first block already explains the intent as "API level 20 and below". The code itself only has a raw integer.

The problem is readability, not behaviour. API level 20 is KitKat Watch, and Android gives it the named constant Build.VERSION_CODES.KITKAT_WATCH, whose value is 20. So the fix is to write that constant in place of the literal. Because the operator stays <= and the value is the same, the set of devices that get the DES3 encoding does not change. Devices on 20 and below still use it while encryption is on. Devices on 21 and above still use the plain stub. The getEncrypt() half of the condition stays as it is.

I could have moved to < Build.VERSION_CODES.LOLLIPOP, since LOLLIPOP is 21 and that would be equivalent. But the comments across these routers all talk about "20 and below", so KITKAT_WATCH with <= matches the existing wording and needs no edits to the comments. I also thought about a shared helper such as a static "shouldEncrypt" method on ServiceClient, which would remove the duplicated condition. That touches another class's API and changes the shape of every call site. For now I keep the change to a like-for-like substitution. The helper can come later if wanted.

This file already uses the short form Build.VERSION.SDK_INT, so it probably imports android.os.Build, and Build.VERSION_CODES resolves with no new import. Other routers spell out android.os.Build in full, so there I should use the same fully qualified style to stay consistent. The same substitution has to go into SeriesServiceApiRouter, TagServiceApiRouter, SearchServiceApiRouter, FavoriteServiceApiRouter, and any other router that carries this check. A project-wide search for "SDK_INT <= 20" is the way to make sure none are missed. I should also check the minSdk and compileSdk: KITKAT_WATCH exists at compile time from API 20 on, and since it is a compile-time constant it is inlined, so it cannot fail at runtime on older devices.

There are no edge cases beyond the boundary itself. At exactly API 20 the condition must still be true, and at 21 it must be false. With getEncrypt() false, no version should use the encoding. Mixing up < and <= is the only real risk, so I keep the operator exactly as it is.

A test should pin down the boundary. With encryption on, it should simulate SDK_INT values of 19, 20 and 21, perhaps with Robolectric's @Config(sdk=...) or by stubbing, and assert that the compressed stub is chosen for 19 and 20 and the plain stub for 21. With encryption off, the plain stub should be chosen everywhere. Running the same checks before and after the change should give the same results, which confirms nothing has changed in behaviour.